The login screen reports handled failures to Bugly with bare numeric tags: 88250 for organisation-code checks, 88253 for phone checks, 88251 and 88252 for the two login paths, and 88247 for the system-config sync. Nothing in the code says what each number means, and the same literal is repeated in several places, so it is easy to mistype one or fall out of step with how the tags are set up in Bugly. The tags should be referred to by meaningful shared names, with exactly the same reported values as today.

Today LoginActivity calls BuglyHelper.reportException with an integer literal as its second argument in five flows. CheckOrgCode uses 88250 in two branches: one where the server replies but the node carries a failure message, and one where the request itself errors. CheckUserPhone uses 88253 in the same two kinds of branch. UserLogin uses 88251 in its error branch. UserLoginInByPwd uses 88252 in both its branches. The SyncSysConfig callback uses 88247 when throwable is non-null. Each call other than the three in the server-reply failure branches sits next to a BuglyHelper.logMessage call that already names the flow as a string, such as "CheckOrgCode" or "UserLoginInByPwd". So the flow name is written out, but the tag that goes with it is a magic number.

The problem is readability and drift. Someone reading a Bugly report filtered by 88252 cannot tell from the code which call produced it without searching for the literal. Someone adding a new report might copy the wrong number from a nearby block. Paired literals like the two 88250s have to be kept equal by hand.

I want to use a named constant holder for these tags, BugTagConstant in the client's constant package, with one field per flow, named the same as the logMessage strings: CheckOrgCode, CheckUserPhone, UserLogin, UserLoginInByPwd and SyncSysConfig. That makes the tag and the log label match by name, which is the pairing the code already implies. I am not defining the tags as private fields inside LoginActivity. Other screens probably report to Bugly too and would want the same table, and a per-activity copy would bring back the duplication in another form. Since only this file changes, BugTagConstant has to exist already. Before switching over I need to confirm that each field there holds the same number the literal does now. I also need to confirm the fields are compile-time int constants, or at least of a type reportException accepts for its second argument.

The main thing to watch is that the reported values do not change. Bugly groups reports by tag, so renumbering would split the history of each flow. The mapping has to be exact: CheckOrgCode is 88250, UserLogin is 88251, UserLoginInByPwd is 88252, CheckUserPhone is 88253, and SyncSysConfig is 88247. UserLogin and UserLoginInByPwd are adjacent numbers with similar names, so they are the easiest pair to swap by mistake. I will also check that every 88247–88253 literal in this file gets replaced, so no stray number is left behind.

Beyond the single import of BugTagConstant, nothing else has to change. The exception objects, the logMessage calls, the PgyCrashManager calls and the dialogs and toasts shown to the user all stay as they are. Control flow is identical, because only the source of an argument moves. It is worth searching the rest of the project for the same numeric literals passed to BuglyHelper, since other call sites should probably move to the shared names as well. That is a follow-up rather than part of this change.

The behaviour worth pinning down is small. A unit test can assert the numeric value of each BugTagConstant field against the numbers listed above, so a later edit to the constant table cannot silently renumber a flow. Beyond that, the project should compile, and a quick manual check is enough: force an org-code failure and confirm the Bugly report still arrives under 88250.